The login remote repository lets callers pass a null params model to getUserType and loginWithGmail, even though a login request makes no sense without one. Callers should be required to supply real login parameters so a missing request body shows up at compile time, not at the server.

Right now ILoginRemoteRepository declares params as LoginParamsModel? for getUserType and LoginWithGmailParamsModel? for loginWithGmail. LoginRepository passes those straight through, and ILoginRepository exposes the same nullable types, so a null can travel from a caller all the way to the API call. No layer has a reason to accept null there. I am making both parameters non-null at every level: the remote interface, ILoginRepository and LoginRepository. That way the type system rejects a missing model. Deep null checks inside the implementation would be the alternative, but they only catch the problem at runtime.

The remote implementation has to get the same signature. Any caller that currently passes a nullable value will stop compiling and needs a look, probably in the login view model or use cases. The nullable metrix and adTrace arguments, and the nullable LoginModel in the result, are left as they are. A test should check that both methods forward the given model unchanged to the API.